On the forgot-password phone screen, the app can crash if the user leaves the screen within a moment of it focusing the input field. The delayed keyboard popup should simply do nothing when the screen is already gone, instead of bringing the app down.

After the edit text gets focus, a TimerTask scheduled 300 ms out runs on the Timer thread and calls requireActivity() to get the InputMethodManager. If the user backs out or the fragment is otherwise detached before that delay passes, requireActivity() throws an IllegalStateException. Because that happens on the Timer thread, nothing catches it, so the process probably dies. The existing comment even admits this.

I'll take getActivity() into a local Context and return early if it is null. That turns the late callback into a no-op instead of a crash. Cancelling the timer in onDestroyView would also help, but there can still be a race between cancel and run. The null check is the minimal guard, and I'll update the comment to match. Whether showSoftInput from a non-UI thread is fine stays unchanged here. A test should detach the fragment before 300 ms and assert that no exception occurs.